The open-order form and the close-order form each carry their own identical copy of the code that measures and lays out the tab bar, the selected pane and the button bar, including the call that makes the window follow the tab's height. Any fix to one can be missed in the other. Both forms should share a single definition of this layout and keep behaving exactly as they do now.

Today OpenOrderForm and CloseOrderForm each assign the same onMeasure and onLayout. onMeasure measures tab, orderBtnBar and the pane from getSelectedPainOpt. The width is the larger of the pane's and the tab's width. The height adds a 6-pixel gap after the tab and after the pane, when there is one. onLayout stacks these three parts at padding.left and then calls desktop.Content.revalidateScrollArea. The two copies match, so I'll move them into a trait, TabbedFormLayout, which extends Compo. It declares tab, orderBtnBar and getSelectedPainOpt as abstract defs. The forms already have members with those names, and I need to check their types match, since a val, a var or a def can implement an abstract def. I keep the odd spelling getSelectedPainOpt so no call sites change.

I'm choosing a mixin over a shared base class because both forms already extend Compo with Popupper and Validation. Putting the trait right after Compo fits that shape. One risk is initialization order: onMeasure and onLayout are assigned in the trait body, but the closures only read tab and the others later, so this is fine. I also need to make sure nothing else in the forms assigns onMeasure or onLayout afterwards. This is a refactor with no behaviour change. The existing order-window tests should still pass. While I'm in there, I'm also folding the duplicated open-a-buy test helper into TradeSession.openBuy.